Lambdas in the view-hierarchy capture code, ZipSeedAction among them, return the unit value from an unclear class, app.fenrotix.v_2. That class is hard to read and may drift from Kotlin's real Unit. Every Function0 here should return the standard Kotlin Unit, so the code reads as ordinary Kotlin interop.

ZipSeedAction.invoke builds a SeedHierarchyAction and submits a ZipHierarchyRunnable to BackgroundExecutor. It then returns v_2.a, imported from app.fenrotix. The name says nothing about what it is. From how it is used, it is probably a unit singleton. Since the class extends kotlin.jvm.internal.Lambda and implements Function0, callers expect kotlin.Unit. Keeping a private unit type risks mismatches if anything compares against Unit.INSTANCE. So I swap the import for kotlin.Unit and return Unit.INSTANCE. I leave the submission logic and the constructor alone.

The same swap has to happen everywhere the unit value is used: SeedHierarchyAction, HierarchyListCallback, CaptureRemainingAction, FatalHangCallback, StateResetter, ThreadTaskRunnable, FeatureFetcher, ExecSqlOperation, DiagnosticsDatabaseHelper and SyncTask. In some of those files other helpers also move to their kotlin counterparts, such as LazyKt.lazy and ResultKt.createFailure, so they are consistent. I still need to search for any remaining references to v_2. A test should check that invoking ZipSeedAction submits the runnable and returns exactly Unit.INSTANCE.